The test harness can bring up the home screen but has no way to turn the device. That means nothing can check what the app does when Android destroys and rebuilds the main activity. One example is a rotation just after the collage editor opens, before its photos load. Tests need a way to rotate the running activity and get back the rebuilt one.

Right now the base test class builds MainActivity from the intent the splash screen starts. It calls Robolectric.buildActivity(...).setup(), keeps only the activity from .get(), and lets the controller go. A test holds the activity but not the controller that Robolectric uses to drive its lifecycle. Without the controller there is no recreate, so a configuration change can't be simulated. Rebuilding a fresh activity from a new intent is not the same thing: it skips the saved-state path where rotation bugs live.

So I'll keep the ActivityController in a static field, the same way CARD and photos are static for the whole run. Then a rotate() helper calls recreate() on it, idles the looper so the rebuilt activity settles, and returns the new instance from get(). The old reference becomes stale, so callers have to reassign. It only works after the home-screen helper has run, since the controller is null before that. The first test should open the editor, rotate before the photos' delayed load, and assert that the old editor's collageView is gone and that the home fragment shows.